When the last family member is removed, the account screen's family page still shows the now-empty member list. The host is never offered the invitation page again until they leave and come back to the screen. The family page should switch back to the invitation page right away.

Setting_Account subscribes to the event bus and reacts to events from its pages, for example FamilySettingSubuserEvent, by navigating to other screens. Its pager's adapter picks the family page by whether anyone besides the host is in the home. A page already built stays in place until the adapter is told its data changed. When the member list finds it has only the host left, nothing tells the pager, so the stale list stays. The list will post a NoSubUsersEvent on the bus. Setting_Account then calls notifyDataSetChanged on the pager's adapter, guarding against a null adapter. The adapter's getItemPosition reports POSITION_NONE for a page of the wrong kind, so the invitation page takes its place.

This keeps navigation decisions in Setting_Account, as with the other bus events. The list does not reach into the pager itself, which is the reverse of how the start page swaps itself once someone joins. The list fragment still needs to post the event, and that code is not written yet. A test should remove the last member and check that the family page becomes the invitation page while the options page stays.